The video feed adapter, like several other adapters in the find/discover area, refers to its layout, icons and text color by raw integer resource IDs. These numbers are only meaningful for one particular build of the resource table. If any resource is added, removed or renamed, they can silently point at the wrong layout, drawable or color, or crash at runtime. I want every resource reference in the adapter to go through the generated R class, so lookups stay correct as resources change and a reader can see which resource is meant.

Right now FindVideoAdapter inflates its item view with 2131362126. It switches the like icon between 2131492916 and 2131492918, and it sets the unliked count color from 2131034348. These values show up in two places: the click handler that toggles the like, and bindItem, which sets the initial state. Nothing checks these literals at compile time. The next time aapt assigns different IDs, they may resolve to unrelated resources or throw Resources.NotFoundException, and the build gives no warning.

The fix is to replace each literal with its symbolic name: R.layout.item_find_video, R.mipmap.find_like for the liked state, R.mipmap.find_unlike for the unliked state, and R.color.text_gray. I have to map each number to its name carefully. The liked branch uses 2131492916, the unliked branch uses 2131492918, and the toggle handler and bindItem must stay mirror images of each other. Getting one wrong would invert the icon without any error.

The other adapters in this package get the same treatment: FindImgAdapter, FindLikeAdapter, FindQuestAdapter, FindUploadPicAdapter, TopicStringAdapter, FindVerticalVideoAdapter, and the ViewBinding classes. In one of them, the short R prefix seems to resolve to a different R class, so I write out the fully qualified com.DalleRex.dallerex.R there. I still need to check which R this file imports.

Behaviour must not change. The liked/unliked text colors (likedLikesColor versus text_gray) and the rule that an empty or "0" isPraise means not liked both stay as they are. A test should pin down two things. Binding a bean whose isPraise is empty, "0" or "1" shows the right icon and text color. Tapping like toggles the icon, the isPraise value and the count in both directions.